In recycled lists, such as the store rows, a rounded image whose URL is null keeps showing the picture left over from the row's earlier item instead of its fallback. This makes rows display the wrong store icon. A missing URL should always put the given placeholder into the view, and a test should prove it.

When ImageLoader.loadRoundedUrl gets a null URL, it probably returns early or hands nothing to the loader. The ImageView then keeps whatever drawable it already had. In a recycled row that is the previous item's image, so a store with no picture shows someone else's icon. The fix belongs in the loader. A null or empty URL should set the fallback resource on the view directly, and any pending request for that view should probably be cleared so a late load cannot overwrite it. Patching each adapter to reset its icon first would spread the same fix across many call sites. I still need to check whether other load variants in the same class take the same early path.

The test reproduces recycling without an adapter. I make a plain ImageView, give it icon_store as the stale image, and call loadRoundedUrl with null and icon_store_default. Then I use Robolectric's shadowOf on the drawable to check that getCreatedFromResId equals the fallback resource, not the old icon.